The NV21 preview input's methods are named `a(ByteBuffer, ByteBuffer)`, `a(int)` and `b(int)`. Callers and tests have to guess that these mean passing a frame, setting the rotation and choosing camera facing. Each should get a descriptive name so the call sites read clearly and are harder to misuse.

In class `d`, the NV21 input, three methods carry opaque names. `a(ByteBuffer, ByteBuffer)` stores the Y and UV buffers for the next draw. The overload `a(int)` turns degrees into a quarter-turn index (360 counts as 0) and marks the input dirty. `b(int)` takes 1 for the back camera and 2 for the front one, and mirrors the picture for 2. The overloaded `a` is the worst of these: `a(360-cameraOrientation)` next to `a(mYByteBuffer,...)` in MomoRender reads as the same operation. I want to rename them to `setFrame`, `setRotation` and `setCameraFacing` and leave their bodies alone.

A rename changes no behaviour. The front camera still gets 360 minus the orientation with facing 2, and the back camera gets the orientation unchanged with facing 1. I considered an enum or boolean for facing, but that would change the signature and every caller at once. Keeping the int keeps this a pure rename.

Every caller has to move together: MomoRender, CameraInputRender, AgoraCameraRender, and the tests that feed frames (MaskFiltersTest, ScreenEndpointTest, PipelineTest, GroupFilterTest). Any other caller of `a` or `b` on `d` still needs a look. The existing tests should pass unchanged apart from the new names.